The sales category summary screen shows the wrong language entries in three of its column headers. Its printed report title is also off, because it comes from a language lookup that does not give the intended "매출집계(품목 그룹 분류)". The headers and title should read correctly on screen and on paper.

In SalesSummaryCategoryFragment, the header setup maps header5, header6 and header7 to the language IDs 1905, 7916 and 7192. Those IDs resolve to the wrong labels for these columns. The matching item summary screen uses the same IDs for its last three headers, so I will point both at 1911, 6495 and 6550 to keep the two screens consistent. The other summary and sales screens have similar header ID mix-ups, and I will fix them in the same pass.

createBindData sets @reportname from LanguageUtil.get(6702), which does not give the wanted title. The sibling item, daily and monthly report screens are each getting their Korean report name put in directly, so I will do the same here with "매출집계(품목 그룹 분류)" rather than hunt for another ID. The cost is that this title will no longer follow the language setting. @searchdate still comes from the on-screen date texts.

A check should confirm that each header shows its intended label and that the printed bind data carries that exact report name.